Color lookups across the app go through an in-house helper in a permissions package, app.permission2.ColorCompat, which is an odd home for it and duplicates what AndroidX already provides. Call sites in activities, fragments, widgets and item decorations should resolve color resources through the standard AndroidX API instead. The colors shown must stay the same.

BaseActivity imports app.permission2.ColorCompat. It uses it once, in the non-transparent branch of its status-bar logic, to set the status bar to R.color.colorPrimaryDark after clearing the system UI flags. Other call sites use the same helper for spans, dividers, box stroke colors and status bars. A couple of Kotlin files import it under the alias ResourceColors, and the Context.resolveColor extension calls ColorCompat.resolveColor instead of getColor. The fix is to use androidx.core.content.ContextCompat.getColor everywhere. Its signature is (Context, int), so every call site swaps over directly. I would rather use the library than move the helper to a better package, because keeping a wrapper means keeping code we own.

The aliased imports have to drop the alias. resolveColor needs checking: if ColorCompat.resolveColor did anything beyond getColor, such as theme-attribute lookup, behavior could change. Once nothing references ColorCompat, I should look at whether it can be deleted. A test should pin down that the status bar color equals colorPrimaryDark in the non-transparent branch.